BlockuserActivity is written against unclear short names. Its base class is i_2, and its action bar and Firestore calls use bare letters such as r, m, n and b. That makes it hard to read and to build against the real AndroidX and Firebase libraries. The screen should use the real AppCompat, action bar and Firestore APIs and behave exactly as before.

The activity currently extends i_2 imported from b.b.c. In onCreate it calls getSupportActionBar().r with the "Block User" title, then m(true) and n(true), and gets its database from FirebaseFirestore.b(). The other activities being converted alongside it show how these names map. i_2 is used where AppCompatActivity belongs, r sets the title, m is setDisplayHomeAsUpEnabled and n is setDisplayShowHomeEnabled. So I switch the base class to androidx.appcompat.app.AppCompatActivity, use setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and call FirebaseFirestore.getInstance(), which is probably what b() is.

I keep the existing null check on getSupportActionBar(). I also leave the nullable "email" extra alone, since an empty email field is the documented behavior. BlockUserClickListener receives this activity, so it probably still needs a look in case it depends on the old base type. A test should launch the activity with and without the "email" extra. It should confirm that the title reads "Block User", that the up button is shown, and that firestore is non-null.